In the comment detail list, a reply with no user info shows whatever avatar, name and department the recycled row last held. Readers then see replies credited to the wrong person. For such replies the row should show the default avatar and the reply's own name, with no department, so each reply is attributed correctly no matter how rows are reused.

In convert, the avatar, department and name views are only set when item.getUserInfo() is non-null. Since BaseQuickAdapter recycles views, a row bound earlier to a user keeps that user's image and text when it is rebound to an item whose user info is null. The comment at the top even says this outright. The fix belongs in an else branch that resets every view the if branch touches. Moving those calls outside the condition would not work, because the values differ per case.

In the else branch I set the avatar to R.mipmap.default_user01, the same fallback already used for an empty URL. I hide layout_user_dept and clear tv_answer_user_dept. I set tv_answer_user_name from item.getUserName(), since the item probably carries its own name. One catch is that hiding layout_user_dept here means the if branch probably has to make it visible again, or a recycled row will keep it hidden for users who have info. I still need to check how the if branch handles that visibility. I also update the header comment. A test should bind a row with user info, then rebind it to a null-user item, and assert the default avatar, the hidden department and the item's name.